The static countdown field in AdInter is called `count`. That name reads like a number, not a timer, so the extendTimer logic and onDestroy are hard to follow at a glance. I want the field to have a name that says what it holds: the countdown for the ad-free period. Behaviour must stay exactly as it is, so this is purely a readability fix.

AdInter keeps a single static CountDownTimer in `count`. In extendTimer, when mIsShown is true and a timer already exists, the code cancels it, nulls it, and starts a fresh one for mTimeLeft. When mIsShown is true and no timer exists, it just starts one. Either way the timer's finish calls setIsShown(false). onDestroy removes the handler callbacks and cancels the timer if there is one. Each time the field is read, `count.cancel()` or `count == null` looks like an integer check. That slows down anyone reasoning about the one-timer invariant the class comment describes. I'll call it `adFreeTimer`, because it counts down the period after an interstitial is shown, the period that ends with setIsShown(false).

This is a plain rename. Every reference is inside this class, in the field declaration, both extendTimer branches and onDestroy, so no other file should need changing. The field is private, though I'll still search the project to be sure nothing reaches it through reflection. The conditions, the cancel-before-replace order and the 1000 ms tick interval all stay the same. No new test is needed beyond the existing build passing, since nothing observable changes.